Numeric values in list items are bound to text views through several differently named adapters in TextViewBindingAdapterKt (setTextResource, setNumberText, bindNumber, setCount, and the unclear j). This makes the bindings hard to follow and to keep consistent. Every number binding should go through one clearly named adapter.

In ItemMatchdaySubstitutionOpponentBindingImpl, the two shirt numbers, substitutionSecondNumber into mboundView1 and substitutionNumber into mboundView3, are bound with TextViewBindingAdapterKt.setTextResource, passing null as the third argument. That name suggests a string resource lookup, but the values are player numbers. Other item bindings do the same job under setNumberText, bindNumber, setCount and the unclear j. They are all the same idea: put a number into a TextView, with an optional fallback. I want one name, setNumber, for all of them.

Here the calls change to setNumber and keep the same arguments, including the null. The activity, name and thumbnail bindings in the same 0x3 dirty-flag block stay as they are. The adapter itself in TextViewBindingAdapterKt, and any layout XML attribute names, need a look so the generated calls and the declared adapter match. The duel bindings call it with two arguments, so setNumber probably needs an overload or a default parameter. A test should check that a substitution item still shows both numbers, and what a null number shows.